Several screens, including the filter screen, route their navigation callbacks through a helper called AccountScreenSupplier. Their recompose-restart callbacks go through PaymentScreenDispatcher, a class that lives in the payment dialog package. Neither name says what the helper does, so anyone reading an unrelated screen is misled into thinking it depends on account or payment code. Rename both helpers after their real roles, with no change in behaviour.

Today FilterScreen gets its back action as new AccountScreenSupplier(navigator, 16). The preview's restart group registers new PaymentScreenDispatcher($changed, 15) with updateScope. Both are shared, index-switched helpers. The integer picks which navigator action or which composable to re-invoke, and nothing about that relates to accounts or payments. The device list, out-of-time, no-daemon and auto-connect screens use the same two helpers in the same way, so the naming problem is everywhere they appear. Renaming is the fix. Splitting the index-switched helpers into per-screen lambdas would be a larger refactor with more risk, and it would not change behaviour either.

I will rename AccountScreenSupplier to NavigationAction and PaymentScreenDispatcher to NoArgumentRestart. The new restart helper stays in the payment dialog package for now, so each caller's import changes only by class name. Every call site keeps its exact arguments: navigator with 16 and $changed with 15 here, and the other screens' indices stay as they are. This matters because the switch inside each helper is keyed on those numbers, and one shifted index would wire up the wrong screen silently. Other files that reference the old names also need updating, so I still need to grep the whole project. A test should confirm that the filter screen's back action still navigates up and that the previews still recompose.